When the keystore can't be loaded or the SSL socket factory is missing, the RMI SSL client and server socket factories just print a message and carry on. They then crash with a null pointer or quietly use a different trust setup. Socket creation should instead fail with a clear IOException.

Today, `getKeyStore` catches any exception and, when `m_useData` is set, logs that the official keys failed to load. The local `ks` may already point to a keystore object whose load did not finish, and that half-set object can reach the caller. The caller then hands whatever it got to `tmf.init(ks)`. If that is null, the trust manager factory probably falls back to its default source instead of our keys. In `createSocket`, a null `ssf` is only printed, and the next line calls `ssf.createSocket`, so the caller gets a NullPointerException with no context.

I'll clear `ks` to null inside the catch so that a failed load always looks like "no keystore". The caller will then throw an IOException ("keystore not loaded") instead of passing null on. That throw sits inside the caller's existing try, so I still need to check what its catch does with it. I could try to rebuild the factory on demand, but a plain IOException fits the RMI socket factory contract and is easy to diagnose. The null-`ssf` path gets "SSL socket factory not available", and the server factory's three createServerSocket overloads need the same throw. A test should use an unloadable keystore and assert that socket creation throws IOException, not NullPointerException.